Today the planner insists that the next weekly rest be regular whenever the fortnight picked by the current week's parity holds a reduced weekly rest, even when a regular one also lies in that fortnight. It also ignores the other fortnight. As a result drivers are told to take a full weekly rest when a reduced one is allowed, or the reverse. The next weekly rest should have to be regular only when one of the two fortnights it falls in holds a reduced weekly rest and no regular one.

Right now the code works out whether the week is odd from `MAccessories.NoWeekByUTCFromLocal(time)`. It then reads only `no_reduced_weekly_rest_fortnight_odd` or `_even`, and forces a regular rest if that count is above zero. The problem has two parts. Any weekly rest falls into two fortnights, the one begun last week and the one begun this week, so checking only one of them by parity misses the other. It also never looks at whether that fortnight already has a regular weekly rest, and if it does, the reduced one is already balanced. I plan to drop the parity choice and check both fortnights in the same way. Each fortnight forces a regular rest when its reduced count is above zero and its `no_weekly_rest_fortnight_*` count is zero or less. Dropping the parity choice also means `time` is no longer needed at this point.

The bus sizing of `weeklyrest` that depends on `regular` stays as it is. A test should cover both orders of events. The first case is a reduced rest followed by a regular one, where each fortnight holds a regular rest. There `CaseOfWeeklyRestLimit` must be `non` and a reduced rest may come next. The second case is regular then reduced, where the fortnight begun this week holds only the reduced rest. There the result must be `noweeklyrest` and the longer minimum rest.